The photo mirror code uses names that confuse anyone reading it. The reflection option type is misspelled as "ReflactionType". The class that holds the shared original and result bitmaps has only the vague name "Const". Other mirror types have similarly unclear names. Rename them so they are spelled correctly and say what they are. Use the new names consistently in the mirror rendering task and everything it calls. The rendered layouts, colour effects and shared-bitmap behaviour must not change. This is a readability cleanup only.

MirrorTask renders one of four two-panel layouts. In doInBackground it checks mMirrorEffect against LEFT, RIGHT, TOP and BOTTOM. It calls the matching MirrorEffects method with Const.mBmpOriginalImage, the colour effect code, the reflection type and the resources, and it stores the output in the static Const.mBmpResultantImage. onPostExecute hands that static bitmap to the view, invalidates it and dismisses the progress dialog. A null mMirrorEffect throws on the equals call. Any value outside the four leaves the result field untouched, so the earlier bitmap is shown again. I am not changing any of that. The work is purely about names: the misspelled ReflactionType and the uninformative Const holder.

Java has no type aliases, so I have to rename the types outright. Keeping an old class that forwards to the new one is not an option here. Const holds static mutable state, the original and resultant bitmaps. If two holder classes both existed, some code would write one field while MirrorTask reads the other, and the view would show a stale or null image. All readers and writers need to point at one renamed holder. For the reflection option I am renaming the type to BlendMode across the mirror package. I am keeping the field and parameter name mReflectionType in this class, so the constructor's shape stays familiar to callers. Only its type changes.

The rename has to land together with the code it touches, or nothing compiles. MirrorTask passes mReflectionType straight into getLeftMirrored, getRightMirrored, getTopMirrored and getBottomMirrored. Their parameter type must change at the same time. getTopMirrored and the H/V mirror helpers are moving to BlendMode alongside this. The left, right and bottom variants probably need the same treatment, but I still need to check them. Anything that constructs a MirrorTask has to pass the renamed type. So does every other reader of the shared bitmaps, such as the handlers and activities that set the original image before the task runs. The class comment and the inline comment about an unmatched effect also name the holder, so I am updating them to use the new name.

Surrounding code is getting the same cleanup. The colour conversions move from PhotoUtil to ColorFilters. The two-panel direction enum becomes MirrorView2.MirrorDirection. The Mirror interface becomes MirrorController, with its methods renamed to handleTouch, recycle, setBlendMode/getBlendMode and setColor/getColor. This class does not touch those directly, but it belongs in the same consistent vocabulary.

The first check is that the whole project compiles with no lingering references to the old names. Beyond that, a test should confirm behaviour is unchanged. Each of the four effects should produce a result bitmap of the same dimensions as before from the same input. A value outside the four should leave the previous result in the shared field. onPostExecute should set exactly the bitmap held in the renamed holder on the view.